Several constructors and setters in the pay-result adapter and related classes take parameters with odd suffixed names like listener2, context2 and items2. They read as noise and hint at a missing distinction. Parameters should be named after the fields they set, so the code is easier to read and maintain.

In NewResultAdapter, the constructor takes listener2 and context2, and setItems takes items2. Each one is assigned straight to the field of the same base name through this. Nothing else marks these names, and they are unclear. They imply some second listener or list that does not exist. The same pattern shows up across the codebase: other adapters, click listeners that capture a presenter, view holders taking a context, and request classes where a generic str2 feeds a named field such as source or pageId.

I am renaming each parameter to match its field and keeping the explicit this qualifier. That way the assignment stays unambiguous even though the parameter now shadows the field. The alternative of dropping this would silently assign a parameter to itself, so every assignment must keep the qualifier. Behaviour does not change: setItems still stores the list itself without notifying, as its comment says. Java callers bind by position, so no call sites need edits. A compile plus existing adapter tests should be enough. A check worth having is that items and listener are actually set after construction and setItems.